The settings screen identifies its rows with an enum called MenuItem2. The name says nothing about what it is for, and the "2" suggests a second version of some other menu enum, which confuses anyone reading the settings fragment, the toggle click listener, the item list or the mypage spec classes. Give the enum a name that clearly ties it to the settings menu, and update every use of it. Behaviour must stay exactly the same: the same rows, the same order, the same toggle handling and the same menu actions.

Today every settings row other than the WrapSpec separators is a MypageToggleSpec or MypageTextSpec that holds a MenuItem2 value. getLength() returns that value's ordinal. The fragment's findMenuPosition compares getLength() against the menu's ordinal, and the toggle listener converts it back with MenuItem2.fromOrdinal, which maps negative or out-of-range values to None. Nothing is broken. The only problem is the name: nothing in it ties the enum to the settings screen, and the unclear "2" leaves readers looking for a counterpart. I'm renaming the enum to SettingMenuItem and moving it to a file of that name in the same ui.mypage.menu package. I'm not merging it into some other menu type, because that would change the ordinals the specs expose.

Because getLength() depends on ordinals, I must not reorder, add or drop any constant. I keep None first, then Notification, NotificationPopup and the rest exactly as they are. fromOrdinal keeps its bounds check and only changes the enum type it names. The None defaults in both spec classes stay. Passing a null state still overrides that default and makes getLength throw, and I leave that as it is.

Everything that names the type has to change with it. In the fragment that covers the notificationPopupItem field, handleMenuAction, findNotificationPosition, findMenuPosition and setSaicraftEnabled. Outside it, I update ToggleClickListener, SettingItemList and its doc comment, the imports and constructors of both spec classes, and the ordinal comment in MypageToggleSpec. Any other file still referring to MenuItem2 probably needs a search. A test should check that the rename changes no ordinals: fromOrdinal returns each constant from its ordinal and None for -1 and for values().length. It should also check that findMenuPosition still finds the Notification and Saicraft rows.